In CrashHandler, some local names are unclear: the loop variable that walks the exception's cause chain is called "roote", and the thread started before the crash log is written is "lt". Give them descriptive names so the crash-handling code is easier to read, with no change in behaviour.

When CrashHandler builds its report, it prints the throwable's stack trace and then walks getCause() in a loop, printing each cause. The loop variable is named "roote", which reads like a typo for "root". In fact it holds each successive cause, not only the root, so "cause" is the accurate name. In the uncaught-exception path, a LooperThread is started before collectDeviceInfo runs, and it is held in "lt". Naming it "looperThread" matches its type and the existing comment.

Both names are method locals, so renaming them touches nothing outside these methods and changes no behaviour. The same cleanup is being done in the scanner listener, GarbageCleaner, ClearClickListener and the fragment, so the naming stays consistent across the project. There is no new logic to test. A quick check that the crash report still contains the full cause chain and that the looper thread still starts before logging is enough.